Sharing a link to Weibo does not come through as a link. The title, description and target URL ride on the image, so the post arrives without a clickable web card and the URL is effectively lost. Text-only shares also reach Weibo with an empty body. Link shares should show up as proper web page cards, and text shares should carry their text.

Right now the link-share path builds only an ImageObject, sets title, description and actionUrl on it, and attaches it as weiboMessage.imageObject. Weibo treats an image object as a picture, so those link fields most likely never reach the post. The text-share path fills TextObject's title and description but leaves its text field unset, and the SDK probably takes the post body from text, which explains the empty posts. The SDK has a dedicated WebpageObject for links, carried in WeiboMultiMessage.mediaObject, so I move title, description and actionUrl onto one of those and attach it as mediaObject. I keep the ImageObject because the existing logic still fills it from imagePath when the path is a real file. The comment beside it already says the image is optional and a missing or non-file path sends the link without an image. Filling more fields on the image object would not make Weibo render a card, so I don't take that route. For text, I set textObject.text to the description and leave the rest alone.

The SDK may reject a WebpageObject that has no identify or thumbnail, or one whose fields are too long. That needs checking against the SDK's checkArgs before I trust it. Tests should confirm the message carries the webpage object with the right URL, and that text shares carry a non-empty text.